The helper that builds prescription status cards for service-failure and sign-in states no longer lines up with the rest of the app. It still calls the old asset loader, the old style accessor on the header, label, details and button models, and the old field names on the prescription info object. Because of this it no longer builds against the current code. Please bring this helper in line with the current model and utility APIs, with no change in behaviour: the same parsed container, the same text, colours, sizes and retry details, and the same default code.

Right now the helper does three things. `openJsonAsset` is called through `JsonAssetLoader`: once as a null check, then again to hand the stream to Gson for an `RxStatusContainer`, with any exception logged under "g0". The failure builder and `buildSignInState` read a `TextStyle2` from each header, label, details or primary button through `getTextStyle()`, then copy name, color, style and size into `PrescriptionInfo2.ItemDetail` values. Both builders end by setting `icon`, `backgroundImage` and `code` on the `PrescriptionInfo2`, and `code` takes `DEFAULT_CODE`.

The trouble is that these names have moved on elsewhere in the project. The asset opening now probably lives on `PhoneNumberLinker` in `app.ui.phone`. The model wrappers seem to expose their style through `getText()`. `PrescriptionInfo2` now has fields `note`, `name` and `count` where this file expects `icon`, `backgroundImage` and `code`. I still need to open those classes and confirm the exact signatures and field types. The point is to make sure `getText()` really returns a `TextStyle2` and not a plain string, and that `name` can hold what the local `backgroundImage` holds. If the types match, this is a pure renaming job inside this file.

I could add old-name aliases to the models, or a small wrapper class named `JsonAssetLoader` that delegates. That would spread compatibility shims across shared model classes just to save editing one helper. It would also leave two names for the same thing. Updating the call sites here is smaller and keeps a single vocabulary. The local variable names `icon` and `backgroundImage` can stay as they are, since only the target fields change. The comment about `DEFAULT_CODE` should be reworded to say `count`, because it otherwise describes a field that no longer exists.

On behaviour, nothing in the control flow should move. The null and exception paths stay as they are. The retry branches still key off `RetryType` (`RX_STATUS_RETRY`, `RX_AUTO_REFILL_RETRY`, `RX_HISTORY_RETRY`) and still set `extra.detail` to the same strings. The auto-refill branch still overwrites the header text with `rx_auto_refill_failure_message` via `setName`. Since `getText()` presumably returns the same shared `TextStyle2` instance that `getTextStyle()` did, that mutation still affects the model object. I should check that assumption. The asset is still opened twice, which is unchanged. I'll leave it, because this isn't the place to alter resource handling. The sign-in builder still assumes non-null header, details and button, as its doc comment says.

Beyond the import swap and the accessor and field renames, I should search for other callers that still read `prescriptionInfo.icon`, `backgroundImage` or `code`. Any that remain would break the same way. I also need to confirm that `NetworkUtils2.logException` and `AppConfig` are untouched.

A test should parse a small JSON asset through the loader path and get a non-null container. A missing asset should yield null. Building the failure state for each `RetryType` should produce the expected `extra.detail` and item texts, with `count` equal to `DEFAULT_CODE` (0). For the auto-refill case, `note` should carry the icon and `name` should carry the background image. The sign-in builder should fill `primary` and `secondary` from the header and details styles, with `tertiary` and `note` null.